The `collectWhenStarted` helper is imported from several different packages across fragments and dialogs (`utils`, `ui`, `flowutils`, `flow`, `common`), and `appScope`/`observeViewModel` live in a bare `extensions` package. Each helper should come from one canonical, app-prefixed location so imports are consistent and don't drift.

Right now this fragment pulls `appScope` and `observeViewModel` from `extensions`, and `collectWhenStarted` from `utils`. Sibling screens import the same `collectWhenStarted` from `ui`, `flowutils`, `flow` or `common` instead. That scatter means either several copies of the helper exist or the package layout has become confusing. I'm consolidating on `app.poker.ui.collectWhenStarted`, which sits beside other `app.poker.ui` types some screens already use. `appScope` and `observeViewModel` move to `app.extensions`. I'm not dragging every extension along. `asMoney`, `toColor`, `toDrawable`, `observeDialogState` and the rest stay in `extensions` for now, so the blast radius stays small.

Because the package moves, every caller needs its imports updated, including files I haven't opened yet. The old declarations also have to be removed or relocated so that no ambiguous duplicate remains. I'm also dropping the stray blank line before the class declaration. Nothing behaves differently. The check is that the project compiles and these screens still collect their flows while started.